Pay orders handed over from the web page are parsed with no guard. A malformed or empty order JSON can throw on the UI thread, or clear the order that is already prepared. The fix should ignore a bad order and keep the current one. The VDM login success callback also has to pass the user id and the token to the page, matching the updated listener contract.

Today the runnable behind the page's order call runs `JsonUtils.gson.fromJson(orderJson, PayOrder.class)` and hands the result straight to `payCore.prepareOrder`. If the string is malformed, Gson throws a parse exception inside the posted runnable, which probably brings the app down. If the string is empty, Gson probably returns null, and null would then be prepared over whatever order is current. I wrap the parse so a `JsonParseException` is caught and logged, and I only call `prepareOrder` when the order is non-null. I considered letting `prepareOrder` reject null itself, but I haven't checked what it does with null. Keeping the guard at the page boundary is the narrower fix. The rule I want is that a bad order changes nothing. The JS test pins this: it feeds a truncated order, then expects the payment of the earlier order o1 to still succeed.

The `VdmLoginTokenListener` interface now declares `onSuccess(uid, vdmToken)` instead of `(vdmToken, expireTime)`. I rename the parameters here and pass `uid`, then `vdmToken`, to `onVdmLoginSuccess`, still escaping both through `escapeJs`. The page script receiving them probably needs a look, since the meaning of its arguments shifts. Any caller that fires this listener also needs checking to confirm it supplies the uid first.